The DRM-protected ExoPlayer content player no longer builds against the reworked shared ExoPlayer base player and its init helper. The DRM session manager provider, the track selector and the check for whether video is playing are now reached differently. DRM playback must compile and behave as before: Widevine session setup, the video or audio load-control choice, and the DRM_UNSUPPORTED fallback.

Right now DRMExoContentPlayer overrides getDrmSessionManagerProvider() as a function. It reads isPlayingVideo without parentheses, as if it were a property, and calls exoPlayerInitHelper.getTrackSelector(). The base class is being reshaped in Kotlin style. isPlayingVideo becomes a protected function, which the subclass can call but must invoke with parentheses. Chapter tags are read through a property. The provider and the helper's track selector are probably exposed as properties too. So I override drmSessionManagerProvider as a val with a custom getter, call isPlayingVideo(), and read trackSelector as a property.

A custom getter keeps the old behaviour: each access builds a fresh DrmSessionManagerProvider, the same as each call to the old function did. Storing it in a backing field would instead evaluate it at construction. drmCallback is only set by createPlayerInstance, so that would risk the !! throwing early. The lambda body stays as it is: an UnsupportedDrmException still leads to DRM_UNSUPPORTED. In the base, release also swaps stop(true) for stop() plus clearMediaItems(), which keeps the reset semantics. Tests should check three things: the load control follows the media type, an existing player is not rebuilt without releaseVideo, and the unsupported-DRM path still reports instead of throwing.